Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtils.showToast. Readers have to remember what those numbers mean, and the intent is unclear. The calls should state their duration with the standard Android toast length constants, and what users see should not change.

In BookShelfAdapter, the remove-from-shelf callbacks onRemoveSuccess and onRemoveError call ToastUtils.showToast(MainApplication.getInstance(), ..., 0). The same bare literal shows up in the study tab fragments, the presenters, the video activities, and the verify-code fragment. One call there passes 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for the named constant without changing behaviour, as long as ToastUtils passes the value through to Toast. That pass-through is probably how it works, but I still want to look at ToastUtils to confirm it doesn't read these ints some other way.

I'll keep the fix minimal. I'll add an import of android.widget.Toast in each touched file and use the framework constants. I won't add a ToastUtils overload or new constants of my own, because the real constants already say what is meant. The one call with 1 gets LENGTH_LONG, and every other call gets LENGTH_SHORT. The messages and the order of list updates stay as they are. There's nothing new for a test to check beyond the fact that the calls compile and show the same durations.